The SDK's custom text view does not reliably honour the size declared through its custom size attribute, and its text can end up not fully visible. A size given in dp should become the matching pixel size on the device's screen density, and the default text colour should be fully opaque, so that SDK screens look as designed.

The custom text view reads `belvaza_custom_size` from its attributes when it is built. I still need to look at how it does this today. I suspect the value is applied as the wrong unit, for example passed back to `setTextSize` in its default scaled unit, which converts a size that is already in pixels a second time. I also suspect the colour it ends up with has an alpha below full, which would leave the text faint or invisible. The fix I want is to resolve the attribute once into pixels and apply it with the pixel unit, and to make sure the resulting text colour carries full alpha.

I'll pin this down with a Robolectric test in `ButtonRulesTest` running under the xhdpi qualifier, where one dp is two pixels. It builds an attribute set with the size as "10dp", constructs the view directly against the test activity, and asserts that the text size is 20 pixels within a small tolerance. It also asserts that the alpha of `getCurrentTextColor` is 0xff. Checking the exact pixel value is what catches double scaling. Checking alpha rather than one particular colour leaves room for the theme to choose the hue.